The ad-loading listener's callbacks, onLoaded and onEmpty, have vague names. They don't say what was loaded, and "empty" hides that failed image loads also end up there. Callers should see clearer ad-specific callbacks for "ready to show" and "nothing to show / failed", with the same behaviour as today.

Today showBanner in Advertisement checks whether items is non-null and non-empty and whether iLoadAdListener is set. If all three hold, it calls onLoaded(this). Otherwise, if a listener is set, it calls onEmpty(). Either way it then clears the listener, so each listener hears at most once. The Javadoc notes that all images failing leaves an empty list, which makes onEmpty effectively a failure signal under a misleading name.

I'm switching the callbacks to the AdLoadListener interface with onAdLoaded(Advertisement) and onAdLoadFailed(). I'm keeping the branching and the clear-after-notify exactly as they are, and only updating the Javadoc wording. Doing it this way keeps the behaviour change at zero. The field's declared type probably needs to become AdLoadListener, and every implementer and caller of the old interface still needs a look so they implement the new method names.

A test should cover three cases:
- a non-empty item list gives exactly one onAdLoaded with this instance;
- an empty or null list gives onAdLoadFailed;
- a second call reports nothing.